In attendance mode with gate control, registration-based passing, mask sensing and the gate alarm all switched on, a person who is not registered and shows a bare face is not handled as a failed registration check, and the alarm relay does not come on. An unknown face at the gate should always be refused and raise the alarm.

In the attendance-mode gate branch, gate_reg_check is first set true only when flag_gate_reg_passing is set and facescores.distances[recog_index] is above 0.3016f. That assumes recog_index always points at a real score. For a face that matches no registered person, recog_index is probably a sentinel at or above 30000. Looking up distances with it then either throws or reads a value that does not mean "unknown". Either way the check never counts as failed, so the relay is not pulled up. I will short-circuit the condition so that recog_index >= 30000 counts as a failure before the array is read. This is clearer than clamping the index or checking the array length, and it keeps the 0.3016f rule for real matches. The later set_passcode_icon override stays as it is.

The test turns on attendance, gate control, registration passing, mask sensing, gate alarm and mask alarm. It registers one person, "Alice", and then shows a different face. It should pin down two things: the logged row has pass equal to 0, and GPIOManager's "relay" output turns on. Because the relay may switch later, the test should poll while advancing the main looper, not check once.